The binding for the lock tab of the integration detail screen no longer matches the binding base class it extends or the fragment it reads from. It stores the fragment and view model in fields named differently from the ones the executeBindings path should use. It overrides a view-model setter under a name that does not match the layout's model variable. It also asks the fragment for its list adapter through an accessor the fragment does not seem to offer. I want this binding brought back in line so the lock tab builds and its list gets the fragment's adapter, callbacks and the model's integrations again.

Right now setVariable sends id 1 to setLockFrag and id 82 to setViewModel. Those setters write into lockFrag and model and set dirty bits 0x2 and 0x4. executeBindings then reads this.lockFrag and this.model and fills LockFragLockStatus from LockFrag.getLockStatus(). The layout variable is probably named "model", and the base IntegrationDetailLockFragBinding probably declares the mLockFrag and mModel fields and a setModel setter. If so, the @Override on setViewModel does not line up and the two field names are wrong, so the class either fails to compile or writes to fields nothing else reads. The adapter getter on the fragment also seems to be getAdapter rather than getLockStatus. I still need to check the base class and IntegrationDetailLockFrag to confirm both points.

I'll rename the override to setModel and send id 82 to it, so setVariable keeps returning true for that id. Both setters and the local reads in executeBindings should use mLockFrag and mModel. The adapter should come from LockFrag.getAdapter(). I'm not keeping setViewModel as a second setter next to setModel. Two entry points for one variable would only hide which name the layout really generates. The dirty bits stay as they are, and so does the null guard: a null LockFrag still leaves the adapter, load-more, swipe and decoration values null.

The sibling bindings (IntegrationDetailBinding2, IntegrationDetailBinding4, IntegrationDetailFreezenFragBinding) are being realigned with their own base classes and fragments in the same pass, so the whole screen should build together. For tests, setVariable(1, frag) and setVariable(82, model) should return true. Unknown ids should return false. After executeBindings, the list view should carry the fragment's getAdapter() result along with the model's integrations.